The mine tab has a 意见反馈 (feedback) row and a 常见问题 (common problems) row, but tapping either does nothing. Feedback and the FAQ answers can only be opened when a caller starts them directly. A logged-out user therefore has no way to send feedback or read the FAQ. Tapping the feedback row should open the feedback form, and tapping the FAQ row should open a list of questions. Picking a question should show its answer. Neither should require login.

In MineFgt, clickRegister is bound only to fgt_mine_btnRegister and starts RegisterAty. The fgt_mine_tvSuggestion and fgt_mine_tvCommonProblem rows have no handler in this method, so tapping them does nothing. These two entries should work without login, just like register. The simplest fit is to widen the existing @OnClick to take all three ids and add two switch cases: one starts AddSuggestionAty and one starts a problem list activity. I'm not adding a separate handler or running them through a login check, since the method is already the "no login needed" entry point. Its doc comment should say so. Each case needs its own break so it doesn't fall through.

No screen lists the questions yet, so I need a new ProblemListAty under commonproblem. It loads CommonProblem.problemList, shows cp_problem in a simple list with an empty view, and on item click passes that row's cp_id to AnswerInfoAty. It reuses an existing list layout. Tests should open both screens from the mine tab while logged out and check which activity each row starts. MineTest.mineTab then has to be reachable from PersonalScreensTest. The FAQ test should check the "常见问题" title, load the rows, click one, and check that AnswerInfoAty receives an intent it can open. This replaces the current test, which fetches the server list itself.